SplashPresenter_Factory declares its last two providers with the types com.jess.arms.http.a.c and com.jess.arms.b.d. These names are unclear and do not match the readable framework types the project works with, so the factory is hard to read and probably fails to line up with what the presenter and the wider wiring expect. These two providers should be typed as the framework's ImageLoader and AppManager, consistently with the other presenter factories such as SearchDownPresenter_Factory, SetPayPswPresenter_Factory, ServicePresenter_Factory and SdkLoginPresenter_Factory.

Today the factory holds six providers: the view and model contracts from HomeContract2, an RxErrorHandler, the Application, and two more typed with the unclear names com.jess.arms.http.a.c and com.jess.arms.b.d. Those two types appear in three places: the field declarations, the constructor parameters, and the static create method. The other presenter factories in the same framework carry the same pair of odd types. So the fix belongs to a shared pattern and is not a one-off in this file.

I am replacing the type arguments only. repositoryManagerProvider becomes a Provider of com.jess.arms.http.imageloader.ImageLoader, and imageLoaderProvider becomes a Provider of com.jess.arms.integration.AppManager. I am writing fully qualified names inline, as the existing declarations do, so the imports stay untouched. The field names and the order of parameters in the constructor and in create stay the same, and create still just forwards its arguments to the constructor. That keeps every caller's argument order intact. I am aware that the names repositoryManagerProvider and imageLoaderProvider no longer describe the types they hold. Renaming them would touch more of the file and its callers, so I am treating that as something to look at separately rather than folding it in here.

Several things still need a look. The get method, which is not part of this edit, must hand these providers' values to a SplashPresenter constructor that actually accepts an ImageLoader and an AppManager in that position. Whatever code calls create also has to supply matching providers. The same retyping has to be applied to every other presenter factory in the project, not only the ones already handled. A useful check is that the module compiles and that a SplashPresenter built through create receives the expected ImageLoader and AppManager instances.